The provider fields and parameters in our Dagger factory classes have names that don't match what they provide. For example, `storeHelperProvider` supplies a ResourceManager and `settingsProvider` supplies a UriHelper. Readers need a comment just to learn what each one gives. Each provider should be named after its type, so the factories can be read and reviewed without checking type parameters or comments.

In SettingsRepositoryFactory, the field `storeHelperProvider` holds a `Provider<ResourceManager>` and `settingsProvider` holds a `Provider<UriHelper>`. A comment exists only to explain the second one. The same names run through the constructor, the `create` static method and the `get()` call that passes both into `provideSettingsRepository`. The names were probably chosen by a pattern unrelated to the types. Other factories have the same mismatch: `clockProvider` yields LanguageHelper, and `sourceProvider` yields AnalyticsEmitter. I am fixing them together so the naming is consistent.

The change is a pure rename. I'll call them `resourceManagerProvider` and `uriHelperProvider` everywhere: fields, constructor parameters, assignments, `create` parameters, and the `get()` call. Once the names carry the meaning, I'll drop the explanatory comment. I'm renaming rather than adding more comments, because comments drift while names are checked on every read.

The positions and types of the arguments to `provideSettingsRepository` and the constructor stay the same. Callers pass by position, so no call site needs an edit. The argument order in `get()` is the risk: a slip there would still compile only if the types matched, and here they differ. Behaviour doesn't change, so a test only needs to confirm that `get()` still returns the module's PaymentStatusViewModel built from the same two dependencies.